After the tab activity is recreated, for example on rotation or after a process restore, the tab bar can end up with more than one screen fragment attached, or with the wrong tab shown. Each tab should show exactly one screen after recreation, so that the restored tab stays visible and switching tabs still works normally.

When PedoTabActivity is recreated, the fragment manager probably restores the fragments that were already attached, and the activity's own setup then adds its tab screens again. That leaves duplicate or stale fragments, so whatever `shown(activity)` reports may not match the tab the user picked. The fix likely belongs in the activity's creation path: when saved state exists, it should reuse or look up the restored fragments instead of adding new instances. The exact mechanism still needs a look at how tabs are wired up.

The test should drive this through an ActivityController rather than a plain activity, so that `recreate()` can be called. It opens the sleep history tab, recreates the activity, and checks that SleepListFragment is the shown screen. It then taps the pedo daily tab and expects PedoDailyFragment, which proves tab switching still works after restoration.